The player release path in VideoPlayerController uses the handler wrapper through unclear names: a bare field `a` for the underlying Android handler and a method `c` for posting a runnable, typed as `x0.r_2`. This makes teardown hard to read and maintain. The handler type, its field and its post method should carry descriptive names, with release behaving exactly as before.

During release, the controller clears every pending callback and message on the player's handler wrapper (`exoPlayer.A`), reaching the raw handler through a field called `a`. Later it takes the wrapper stored on the released collector (`releasedCollector.z`), asserts it is non-null with Assertions.checkStateNotNull, and posts an `A3.b_2` runnable through a method called `c`. The type is `x0.r_2`, and nothing in that name says what it is. It plainly wraps an Android Handler, so I want to give it a descriptive name, SystemHandlerWrapper in androidx.media3.common.util, next to Assertions, with the inner field `handler` and the posting method `post`.

This is a pure rename, and every meaning has to stay the same. The clear call still takes null so it removes everything, and the null check still runs before the post. The class declaration, its field and method names, and every other caller, including the field types on the player and collector, have to be updated together. Other call sites still need a look, or compilation will fail. A test should check that release still empties the handler queue and that the collector's runnable still gets posted.